In the timing list's edit callback, the submit handler names its second and third parameters startTime and startDate. That is probably the reverse of the order EditDialog actually passes them. Anyone who later reads either name in this handler would silently get the other value. The names should match the real argument order, the same way the countdown list's handler is being aligned.

TimingView builds an EditDialog in mode 3 and overrides OnFinishListener.onSubmit with parameters named name, startTime, startDate, time, voice, vibration. Java binds arguments by position, not by name, so an override can call its parameters anything. Here the second position is labelled startTime and the third startDate, which is probably the reverse of the order the listener declares. The constructor call fills the name and time from the bean here, and null is passed for the two date and time arguments. So this probably causes no visible bug today, but it is a trap for the next edit. I still need to check the rest of the handler body to confirm that neither swapped name is read.

The fix is to rename the two parameters to startDate, then startTime, rather than swapping their values wherever they are used. That keeps the signature matching the interface and changes nothing at the call site. CountDownView's handler gets the same order, and its result parameter becomes name, so all the listeners read the same way. I should confirm the order against EditDialog.OnFinishListener itself. The safest check is to build the project and make sure editing a timing task still saves its name and time as before.